The activity base class exposes lifecycle hooks with opaque names such as m0 and o0. Subclasses like the settings screen override and call them, so nobody can tell what a hook does without tracing it. The hooks should have descriptive names that state their purpose, and every screen should keep working as before.

The settings activity calls m0() at the end of its setup, after restoring the SCREEN_LIGHT preference into stvMenu8. It overrides m0 to attach the toggle listener, and it overrides o0 to set the title bar text and listener. Both overrides chain to super. The names say nothing. By their bodies, m0 wires view listeners and o0 sets up the toolbar, so I am renaming them initViewListeners and initToolbar. Other activities in the project use the same hooks, along with siblings such as l0, k0, p0 and r0, which map to initData, initContentView, initVariableId and initViewObservable. The rename has to land in the base class and in every override at once. Otherwise an @Override breaks the build, or a method is silently left orphaned.

A plain rename beats adding well-named wrappers that delegate to the old methods. Wrappers would keep two names for one hook, and subclasses could override the wrong one. In this file only the method names change. The super calls, the order of calls and the bodies stay as they are. The ordering matters because the switch state is set before listeners attach, so restoring it does not fire the handler. The base class definitions and any caller that invokes o0 still need a check. A test should confirm that the title is set, and that toggling stvMenu8 after launch still saves the preference while restoring it at launch does not trigger the listener.